The map screen's data parser still logs through the old AppLog/AppLogChannel helpers. The rest of the map feature is moving to the shared com.torsania.util.Logger. MapDataController should log through that same logger, so the map code no longer depends on the old logging package and its debug output appears alongside the rest of the app's logs.

MapDataController parses the map JSON and writes three debug messages through AppLog.logd with AppLogChannel.DEBUG. Two dump the raw json string and the parsed contents object. The third reports the JSONException in the catch block. MapsActivity is also dropping its AppLog imports in favour of com.torsania.util.Logger. Once the map package no longer uses the old logging helpers, this class should stop importing them too. If it keeps them, it holds onto a dependency the rest of the feature is leaving behind.

The fix is a direct swap. I replace the two AppLog imports with Logger and call Logger.debug with the same message strings, including the "[TEST]" prefixes. That keeps the output text the same. Logger.debug takes no channel argument, so the DEBUG channel simply goes away. Parsing and the catch behaviour stay the same: errors are still only logged, and parsingSuccess is still not called on failure. I should check that no other classes in the map package still import AppLog. A test can only confirm that this class compiles and parses as before.